The outgoing proxy socket hook is defined as several separate, incompatible settings types, so the implementation ProxyManager2 receives cannot be passed through to the DNS manager. As a result, sockets may not be protected before connecting and host substitution may not apply. One shared hook type should be used everywhere.

Right now ProxyDnsManager keeps its hook in a `hostResolver` field typed as `app.config.ProxySettings` and calls `resolveHost(socketIn, originHost)`. A null result falls back to `originHost`. ProxyManager2 holds an `app.common.ProxySettings` and assigns it to `ProxyDnsManager.proxySettings`, which does not match the `hostResolver` field. The boost-rule protector implements yet another type, `proxyhooks.ProxySettings`. Because there are three types, the one implementation that actually protects sockets cannot reach the place that needs it. I could write adapters between these types, but that keeps three contracts alive. Instead I am adding a single interface in the app.proxy2 package. This is probably the same package as ProxyDnsManager, since its import can simply go. The interface's method, `protectIfNeeded`, states that it both protects the socket and returns the host.

The new method is declared to throw IOException, so I still need to check that the calling method here declares or handles it. The null fallback to the original host stays, and so does the null check on the hook itself. ProxyManager2 has to assign `hostResolver`. The protector class must switch its import. Any remaining users of the old types need a look. A test should pin three cases with a fake hook. A null return keeps the origin host. A non-null return replaces it. When no hook is set, the origin host is used. The test should also check that the socket being connected is the one passed to the hook.